Toast handling calls ToastUtils through one-letter methods such as w, l, J, V and m. These names are unreadable and hard to keep up. Toast code should use the readable ToastUtils API, so it is clear what each call does and the calls match the library's documented methods. Toast behavior should stay the same.

Right now the custom toast path inflates LayoutToast2Binding, sets the text, and then calls w(Gravity.CENTER, 0, 0) on a new ToastUtils instance. Next it calls the static l(), and then J(root). showToast calls ToastUtils.V(str), and AppContext sets centered gravity through ToastUtils.m().w(...). From their arguments and order, these calls probably mean setGravity, cancel, show(View), showShort and getDefaultMaker. The names give no hint of that, so the helper is hard to read. I am switching to the readable names, which probably means the ToastUtils dependency or wrapper also needs to expose that API. Those other files still need a look. I keep the order the same: set gravity, cancel any toast already showing, then show the view.

This is a rename with no change in behavior, so the call order and arguments stay exactly as they are. Every use of the short names across the project has to move together, or the build breaks. A test should check three things: the custom view toast still shows centered, an earlier toast is cancelled first, and showToast still shows a short toast.